Resource names across the app still carry the "h7_" and "h8_" prefixes, for example the upload file layout and its validation error strings. These prefixes say nothing about what the resources are, clutter every lookup, and make resources harder to find and reuse across screens. The wanted outcome is that layouts and strings have plain, descriptive names without the prefixes. Every screen that refers to them, including the upload file activity, should keep showing the same layout and the same messages as before.

UploadFileActivity inflates R.layout.activity_h7_upload_file. Its upload validation shows toasts from three strings: R.string.h7_err_select_class when no class is chosen, h7_err_subject_title when subject or title is empty, and h7_err_select_file when there is no file URI. h7_err_select_file is used a second time when reading the picked file into bytes throws. The activity has no need for the "h7_" prefix. It is only a naming leftover, and the same pattern shows up elsewhere, for example "h8_" strings in DownloadAdapter, PTQueryActivity and LiveClassActivity, and "h7_" layouts and strings in STSchoolPrayerActivity and PTAttendanceReportAtivity.

I am renaming the resources themselves rather than adding unprefixed aliases next to the old ones. Keeping both names would mean two identifiers for the same text and the same layout. In this activity I point setContentView at activity_upload_file and the toasts at err_select_class, err_subject_title and err_select_file. The error-handling structure stays the same: the same checks, the same early returns, the same catch that reports the file as unselected. Only the identifiers change.

Because R is generated, any reference I miss fails the build, so the compiler catches leftovers in Java. Resource names used from XML, and any localized values folders, probably need a careful search so that no translation keeps the old key while the default one is renamed. Before settling on a new name I also need to confirm it does not already exist. A name like no_file or downloading could collide with an existing resource. For testing, a build that compiles is the main proof. A quick pass through the upload screen should then show the same layout and the same three error toasts as before.